The magazine detail screen breaks when a server reply has no usable body. The subscription-status check, subscribe and unsubscribe callbacks, and the issue-list pagination all read the body straight away. A null body, for example from an error status, crashes the screen. Separately, a failed or rejected subscribe request leaves the subscribe button disabled and reading "please wait" for good. The issue list's pull-to-refresh or load-more indicator also never stops spinning when a page comes back empty or the request fails. These paths should degrade gracefully: no crash, a button that can be tapped again, and a loading indicator that always ends.

In this activity every Retrofit callback treats response.body() as present. The subscription-status check, subMag and deleteSubMag all compare response.body() == 1 on a boxed Integer. When the body is null, auto-unboxing throws a NullPointerException on the main thread. The issue-list callback calls pageBean.getContent() directly, so a null PageBean fails the same way. Retrofit hands a non-2xx reply to onResponse with a null body rather than to onFailure, so any server error reaches these lines.

For the Integer callbacks I add a null check ahead of the comparison: response.body() != null && response.body() == 1. A missing body then takes the same branch as any reply other than 1. For the status check that branch shows the subscribe button, which its comment already promises for any other reply. In subMag and deleteSubMag it means nothing changes on screen. Nothing stronger is needed there.

subMag has a second problem. It disables btnSub and sets the label to "请稍等..." before the request. It only re-enables the button and restores "+订阅" inside the success branch. A reply other than 1, a null body, or an empty onFailure leaves the button dead. I move the restore to the top of onResponse so it runs on every reply, and repeat it in onFailure. On success the button is hidden anyway, so restoring its state first costs nothing and leaves it ready for after an unsubscribe.

For the issue list I could null-check pageBean and just return. That would skip both the error toast and the refresh completion. Instead, a null body calls onFailure(call, new HttpException(response)) and returns. The error path is then shared: dismiss the dialog, stop the refresh, show the error toast. The dialog gets dismissed twice on that path, because onResponse already dismisses it first. I am assuming DialogUtil.dismissDialog tolerates being called when nothing is showing, and that still needs a check. The fragment list callbacks elsewhere follow the same pattern, which keeps behaviour consistent across screens.

The refresh indicator is a separate bug. mRecyclerView.refreshComplete(data.size()) sits inside the data.size() > 0 branch, so an empty page never ends the header or footer loading state. onFailure never calls it at all. I move the call after the branch so it runs for empty pages too, passing 0 in that case. I also add refreshComplete(0) in onFailure. The pageNum > totalPages check that turns on the "no more" footer stays as it is, and an empty page still leaves pageNum and totalPages untouched. The comments get updated to match: the label is restored on any answer or failure, and an empty page completes the refresh too.

Tests should cover several cases. A 500 reply with a null body on each of the four calls must not crash. After a failed or non-1 subscribe, btnSub must be enabled and read "+订阅". On success the button must be hidden and the unsubscribe button visible. An empty issue page, and a failed one, must call refreshComplete(0), and pageNum must not advance. A null PageBean must produce the error toast exactly once.